The ActionScrollBinding class, like other binding classes in app.ui.binding, does not reference the project's real resource and view-binding types. It pulls layout and view IDs from an AppResources holder and implements ViewBinding through an unclear n0 package, not the standard AndroidX view-binding library. These classes should resolve layouts and IDs through the app's generated R class, digital.neobank.R, and depend on androidx.viewbinding. That way they build against the real resources and behave like ordinary view bindings. The inflate and bind behaviour should stay as it is.

Today ActionScrollBinding inflates AppResources.Layout.actionScroll and finds its children through AppResources.Id constants. It implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an unclear n0 package. The bind logic itself looks sound. It looks up actionButton, animation, firstText and secondText in a fixed order and breaks out of the missingId block on the first null, so the ID it reports is the first missing view. The root is cast directly to NestedScrollView. Only the resource and library references are wrong.

I want to change only those references. I'll import digital.neobank.R and the androidx.viewbinding ViewBinding and ViewBindings, and drop the AppResources and n0 imports. The layout reference becomes R.layout.action_scroll, which follows the snake_case resource naming. The IDs become R.id.actionButton, R.id.animation, R.id.firstText and R.id.secondText, keeping their current names. I'm deliberately not restructuring the missingId labeled block or the lookup order, because the exception message depends on that order. Inflation stays detached with a manual addView when attachToParent is true, and a null parent in that case still fails as before. The AndroidX ViewBindings.findChildViewById takes the same arguments, so the call sites stay as they are.

The sibling bindings need the same treatment: NestedScrollFormBinding, ConstraintPairBinding and ActionPanelBinding2. In those I also rename calls such as findChildView, b_2.a and b() to findChildViewById and getRoot. I still need to check that the XML layouts really declare these R IDs and layout names, and that the androidx.viewbinding dependency is on the classpath. A test should inflate action_scroll and confirm that every field is non-null and the root is a NestedScrollView. It should also check that a layout missing actionButton raises an error naming that ID first.